The card strip adapter calls methods whose names are unclear, `k()` and `m(from, to)`, and reads a `tts` field on MainActivity. Removing a selected card, drag-reordering cards, and speaking a card's title should use the standard RecyclerView notifications and MainActivity's speech engine. The strip should then stay in sync with the list, and the code should be readable.

When a selected card's remove control is tapped, the adapter finds the card with indexOfTitle, removes it from MainActivity.selectedCards, and then calls recyclerAdapter.k(). In the move handler it swaps cards step by step and then calls m(fromPosition, toPosition). For cards whose audio source is not 1, it speaks the title through MainActivity's tts field. The names k and m say nothing about what they do. Judging by where they are called, they mean "data changed" and "item moved". So I'll call notifyDataSetChanged() and notifyItemMoved() directly. I'll also point the speak call at MainActivity's speech field. Whether that field is declared under that name in MainActivity still needs a look.

For removal I could use the finer notifyItemRemoved(index). I'll use notifyDataSetChanged() instead, because the sibling adapters (CardListAdapter, DeckCardAdapter, CollageCardAdapter, DeckCardAdapter2, CollageCardAdapter2) are making the same k() switch in the same pass, and this keeps them all consistent. Tests should check three things. First, removing a selected card shrinks the strip and brings back full opacity once fewer than three cards remain. Second, after a drag the strip order matches the list order. Third, tapping a card with an audio source other than 1 still speaks its title.